Several tests check that a button does nothing without SMS permission by hand-writing a deny, click and re-grant sequence. Some never check that no SMS went out, and one left behind by an earlier step could hide a real send. Each denied click should prove nothing was texted.

In the two MainScreenTest cases, I deny SEND_SMS, click cardYes, assert lastSms() is null, check the toast, then grant again before the real click. The SettingsOptionsTest cases for btnChangePass and btnAddAdmin repeat the deny/click/grant steps but skip the null check entirely. The null check is also only meaningful if nothing was recorded before the click. If an earlier step in the same test had sent a message, lastSms() would be non-null whether or not the denied click sent anything.

I'll fold the sequence into one AppTestBase helper, clickWithoutSmsPermission(id). It clears the recorded SMS first, probably through the existing forgetLastSms, then denies SEND_SMS, clicks, asserts lastSms() is null and re-grants. I'm choosing this over keeping the general deny(...) helper because every caller denies exactly SEND_SMS and must re-grant afterwards, so bundling the steps means no test can forget the re-grant. deny goes away. The tests keep their own follow-up checks on toasts and database state, and after the helper each still does a granted click that must produce the expected SMS text. SettingsOptionsTest no longer needs the Manifest import. AppTestBase needs assertNull.